When a file download's response body is cut off by the network, the download fails but leaves a partly written file in the web archive directory. Later checks then take that truncated file for a finished download. A broken transfer should report failure and leave no file behind, so a later existence check shows the file as absent.

Right now the download routine in WebArchiveManager executes the call and, on a successful status, opens an Okio sink on the target file and writes the whole body source into it. If the connection drops partway through, writeAll throws an IOException. The outer catch turns that into a null result, but the file already on disk stays put, truncated, and nothing removes it. I'll wrap the sink in try-with-resources, delete the file when writing fails, and rethrow so the existing failure path still runs. The response also belongs in try-with-resources so it gets closed. I'm not doing a temp-file-then-rename scheme, because deleting on failure is the smallest fix that stops a half file from passing as done. Separately, pendingCalls is currently filled only after the call has finished, so fetch can't tell that a download is still running. I'll record the call before execute, and because these maps are touched from both the caller's thread and the download thread, I'll make them synchronized maps.

The test in BridgeDataFilesTest stands up a raw ServerSocket that reads the request headers, answers 200 with a Content-Length of 100, sends only a few bytes, and closes. It should pin down that getDownloadInfo reports "N" and that existInfo returns 0. Since deletion happens on the download thread, the test waits briefly before it asserts.